Sharing on Facebook does not record the share or update the user's points. The task calls the feedback endpoint instead of the share endpoint, and it reads the wrong field from the reply. A share should be recorded and the user's new point total stored, since rewards depend on it.

Right now ShareOnFacebookTask builds a WebApiClient, adds the user's token, and calls "SendFeedback" on "Account". That looks copied from a feedback task, so the server never hears about a share. In onResponse it reads a "Points" field as a Long and passes it to storage.updatePoints. The share reply carries the new total under "UpdatedUserPoints", so the value read is probably null or wrong. The fix is to call "ShareOnFacebook" and read "UpdatedUserPoints". I'll read it with get(...).getAsLong() rather than getObject("Points", Long.class), to match how the response reader is probably used elsewhere. It is worth checking whether that throws when the field is missing, instead of returning null.

doInBackground still returns true without waiting for the server, so the points update only arrives through the callback. A test should sign in, run the task, and wait until the stored profile's points reach the value the stubbed server returns, 2410.